The contact-number click handler in BusDetailPresenter uses misleading local names. The compiled regex is called `phoneutil`, which reads like a phone-number utility rather than a pattern. The string passed to `showCallDialog` as the dialog title is called `contacts`, though it holds the owner-name prefix of one contact row. Anyone reading or changing the call dialog logic has to work out what each variable really holds. Rename them so the code says what they hold, with no change in behaviour.

Right now the presenter compiles a regex into a local named `phoneutil`. It splits the bus's contacts JSON into `phoneList`, and in each row's click listener it builds a matcher from `phoneutil` to collect numbers into the dialog adapter. It then takes the substring of the row before `firstPhone` and stores it in `contacts`. It strips the "Ph:", "ph:" and "Ph : " labels from that string and passes it to `showCallDialog` as the title. Both names are wrong. `phoneutil` is a `Pattern`, not a utility. `contacts` echoes `bus.getContacts()` and `rawPhoneList`, which hold the whole list, while this value is only the label text before the first number, the owner's name.

I rename `phoneutil` to `phonePattern` and `contacts` to `ownerName`. I considered a bigger tidy-up, such as folding the three label checks into one step, but that changes what gets stripped. This work should stay a pure rename, so the reviewer can confirm it changes nothing. The regex itself, the `indexOf(firstPhone)` substring, and the label list all stay as they are. Whether they behave well is a separate question and deserves its own look, not part of this one.

Both variables are locals. The pattern is captured by the anonymous `OnClickListener`, and `ownerName` is used only inside `onClick`, so every use sits in this method and nothing else in the project needs updating. A test should confirm the behaviour is unchanged. For a row like "Name Ph: 09 123-4567", the dialog should list the same numbers as before and show the same title, with the "Ph:" label removed.